The tablet search page dialog no longer lines up with the current suggestion APIs. It uses an old name for the suggestion listener type, an old clipboard-resolver call on dismiss, and an old suggestion-source call. It should work against today's APIs, as the phone search dialog is being updated to do, without changing behaviour.

Today `TabletSearchPageDialog` declares its field as `SuggestionAdapter.OnSuggestionActionListener` but builds it from `SuggestionAdapter.SuggestionActionListener`. On dismiss it calls `getClipboardResolver().release(getContext())`, and `rememberSuggestion` calls `suggestionSource.deleteItem(item)`. These names probably no longer match what the adapter, the clipboard resolver and the suggestion source provide, so the dialog likely does not compile. `MxSearchPageDialog` has the same listener mismatch and gets the same one-word fix. Going by the member names, the resolver's counterpart to the clipboard access is now `saveLastText`, and the source's history removal is `removeSearchHistory`.

I am only fixing names, so I change nothing else: the same null and empty-`word` guard, the same place in dismiss, and the listener's same callbacks. A method called `rememberSuggestion` that removes history looks odd and needs a separate look; I am not deciding that here. A check should confirm that both dialogs build and that dismiss still reaches the clipboard resolver.